Several small faults in the note helper can crash the app or quietly lose data. A recording file whose name has no extension makes the code that reads its name throw. When merged voice clips are copied back into the recording folder and that copy fails, the saved note points at a file that does not exist. Failed copies from disk or from assets leave file handles open. When parsing note content, a missing `<div` or `<a` tag is confused with one at the very start, so text gets split wrongly. Each of these should behave correctly.

The file-handling code in NoteHelper takes the uuid from a file name with `substring(0, lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and the substring call throws. A name without an extension is odd but possible for files in the recording directory, and the right answer is to use the whole name as the uuid. So I store the dot index, and when it is negative I use the name unchanged. I don't want to add a try/catch around it, because that would hide the case instead of handling it.

The merge routine writes the combined clips to a temp file and clears the recording directory. It then copies the temp file back as `<uuid>.mp3` and builds a type-4 entry from `mp3Path`. It ignores the boolean that `copyFile` returns. If the copy fails, the entry points at a path that was never written, and the clips it replaced are already gone. The temp file is still there, and the size is then computed from it. The smallest fix that keeps the data is to fall back to the temp file's absolute path when `copyFile` returns false. I update the method's doc comment to say so. Someone still needs to check whether any cleanup elsewhere deletes that temp location, because then the fallback would only postpone the loss.

`copyFile` and `copyFilesFromAssets` open their streams and close them only on the success path. Any exception during read or write goes to the outer catch with both streams still open. I move both into try-with-resources and keep the flush inside the block so it happens before the close. The outer catch, `printStackTrace`, and the return values stay the same. Callers see the same true/false and void behaviour, but handles are no longer leaked.

The content parser sets `dIndex` and `AIndex` to 0 and only assigns them when `newData` contains `<div` or `<a`. The later comparisons probably pick whichever tag comes first. With 0 as the "absent" value, a missing tag looks like it starts at the first character and wins over a real tag further in. A real tag at index 0 also can't be told apart from a missing one. Using `newData.length()` as the absent value makes a missing tag sort after any real one. I update the comment to match: when both tags are absent, the whole remainder is plain text.

The code after this point still needs a look. If anything there tests `dIndex == 0 && AIndex == 0` to mean "no tags", it has to change to compare against the length, or the plain-text branch will stop firing. If it slices with substring up to the smaller index, the length is a valid end and takes everything, which is what I want. I also need to confirm that no path uses an absent index to start a substring at the tag, because a substring from the length gives an empty string where it used to give the whole text.

Tests should cover these cases:
- A file name without a dot produces the full name as the uuid.
- When the copy in the merge fails, the returned entry's path is the temp file and the file exists.
- Content containing only `<a…>` after some text is split at the anchor, not treated as a div at 0.
- Content with a `<div` at position 0 is still parsed as a div.
- Content with no tags comes back as a single plain-text item.
- Forcing a write failure in `copyFile` returns false without leaving streams open.